Pressing the stop button during playback apparently does not return promptly. It seems to wait until the current track ends, and it may also move on to the next track. Stop should end playback right away, stay on the current track without advancing, and leave the player stopped so the UI stays responsive.

The existing stopEndsPlayback test starts playback, clicks stop, and then checks three things: the player state is not Started, the play/stop buttons have swapped, and the time label stops moving. It never measures how long the click takes. So a stop that blocks until the track finishes, or that lets the end-of-track handling advance Main.index and start the next song, would probably still pass. I suspect the stop path joins the playback thread or waits for it to drain, and that the completion callback cannot tell a user stop apart from a natural end. I still need to look at the player and controller code to confirm this.

The fix belongs in the stop logic, not in the test's tolerances. The test should pin down three things. The click must return quickly, well under a second. Main.index must still be 0 after the wait. The player must still not be Started after the 2.1 seconds of sleeping, which catches a late auto-advance.